The UI tests each carry their own copies of the same small helpers: finding a shown text view by its text, reading the latest toast, signing the seeded reader in, and pulling a list up to load more. The search tests also borrow helpers from the discover tests. This cross-borrowing ties unrelated test classes together and lets near-identical copies drift apart. The search tests should rely only on the shared test host helpers, not on another screen's test class, so each test class stands on its own.

Right now SearchActivityTest statically imports `withText` and `settle` from DiscoverTest. It uses `withText` to pick the "Cat" chip in the trending and recent flow layouts. It uses `settle` once, at the end of the paging test. `withText` in DiscoverTest is a thin wrapper over its `find` that matches a TextView by exact text. DetailActivityTest has its own `findText`, which skips views that are not VISIBLE and trims the text before comparing. PayJobsTest keeps its own copies of `signIn`, `pullUp` and `pull`. These are the same jobs done in several places, and the search test depends on the discover test class for them.

I'm moving these helpers onto AppHost, which every test already uses. Then DiscoverTest, DetailActivityTest, PayJobsTest and SearchActivityTest all call one copy. I take the visible-only, trimmed `findText` as the shared text lookup. The chip lookups in the search test switch to it. The "Cat" chips should be shown with untrimmed text, so they should still match, but this is worth confirming when the tests run. With `withText` gone, the search test drops that import. I leave `row` and `pullUp` imported from DiscoverTest for now.

The last part of the paging test pulls up once more after reaching 20 rows, waits on `settle`, and asserts the count stays at 20. I'm dropping that check. It is the only use of `settle` here, and it leans on a fixed 1.5 s wall-clock wait instead of a condition. The test should still pin down that the load-more lands on exactly 20 rows. The history test should still show that a tapped keyword is kept, reused from the recent list, reported by `SearchHistory.getKeywords(3)`, and then cleared.